The owner-based extras provider gets the view-model owner through a helper in `support.ViewModelOwners`. The sibling providers are moving off that helper as well. This provider should read the owner straight from its lazy delegate and import only the standard lifecycle and Kotlin types. The fallback order for creation extras must not change.

Today `OwnerExtrasProvider.invoke` gets its extras in a fixed order. It first uses `extrasProducer`. Failing that, it takes the owner's `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it returns `CreationExtras.Empty`. The owner comes from `ViewModelOwners.ownerOf(ownerDelegate)`, and that unclear support import is the only thing in this file tying it to that helper. `ownerDelegate` is already a lazy owner, so I can read `ownerDelegate.value` directly. The sibling store, factory and extras providers are being changed the same way.

I keep the elvis chain and the `as?` cast exactly as they are. A producer still wins over the owner. An owner without defaults still yields empty extras, not null. The owner is still resolved only when no producer is given, because the right-hand side of `?:` is evaluated lazily. I drop the `support.ViewModelOwners` import. I should still check whether anything else uses that helper before removing it.

A test should cover three cases: the producer result is preferred, the defaults of a `HasDefaultViewModelProviderFactory` owner are used, and a plain owner falls back to `CreationExtras.Empty`.